Several test classes each repeat the same helpers. One block waits until a screen starts another screen and then takes that intent. Others wait for a toast, read a preference, list an adapter's items or take the network away. The shared test base should offer these once, so each test stays short and they cannot drift apart.

In OrderTest, tapUntilPay clicks the button and then awaits an anonymous Callable that polls shadowOf(a).peekNextStartedActivity() until it is non-null. It then calls nextStarted(a) to take the intent. AccountTest.succeedPage writes out the same pattern, and MerchantListTest has a lambda version of it. Part of the need is that this wait-then-take step appears in three places. I'll put a single awaitStarted helper in AppTest that waits and returns the started intent. Each caller then becomes one line. The activity parameter also no longer has to be final, because no anonymous class captures it here any more.

The checks after the wait stay as they are: PayActivity as the component and "01" as the mode extra. In AppTest I'll also gather pref, awaitToast, items, offline and ready from the test classes. Because items moves to AppTest, I'll extend it to show City items by their name. An @After will clear the emall.latitude and emall.longitude properties. The tests themselves should pass unchanged, since their behaviour should not move.